The card item binding, like the other layout bindings, implements an interface and calls a lookup helper whose names, J3.a_2 and J3.b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning. The bindings should instead implement the standard AndroidX view binding contract and use its standard child-view lookup, so the code is readable and matches what Android developers expect. Lookup order and failure behavior must not change.

Today CardItemBinding2 implements J3.a_2 and, in bind, resolves its views one at a time through J3.b_2.a(view, id). It starts with the LinearLayout under ResourceIds.cardItemLayout, then the title, subtitle, detail and footer TextViews. The checks are nested null checks that stop at the first missing view, and id is left holding the id that failed. At the end, the bound view itself is cast to CardView, so any other root type throws ClassCastException. What J3.a_2 and J3.b_2 mean is unclear from their names. From how they are used, they probably play the part of the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each of the five lookups. I am keeping the nested structure, the explicit casts, the lookup order and the final cast exactly as they are. Changing how the method reports a missing id or checks the root type is a separate matter. ViewBinding requires getRoot to return a View, and the CardView root field should already satisfy that, though I still need to confirm the existing method matches. The same rename applies to ThreeLayoutBinding, HomeScreenBinding3, SearchBarBinding and other bindings, some of which use fully qualified names. The project also needs the viewbinding dependency to be available.

A test should inflate a card layout with all five ids present and check that every field is non-null and that getRoot is the CardView. A second test should drop one child and check that bind still fails on that child's id.